SuccessUIActivity no longer compiles against the updated base activity and loading types. The old `loading.LoadingParams` import is gone, and the base class no longer declares a `getDefaultLoadingParams()` function to override. The activity should build again and keep supplying its existing `loadingParams` as the default loading configuration.

Today SuccessUIActivity imports `loading.LoadingParams` and overrides `getDefaultLoadingParams()` to return its `loadingParams`. The base activity's contract seems to have moved. The loading type now lives at `app.loading.CodeRange`, and sibling activities already import it under the alias `LoadingParams`. In this class, the default is probably exposed now as an overridable `defaultLoadingParams` property and not a function, so the old override has nothing to bind to. I'll make the same aliased import here. Keeping the alias means `LoadingParams` stays the name in this file and the other references don't need touching.

For the default, I'm writing a property override with a getter, `get() = loadingParams`, not an initialized `val`. That way it reads `loadingParams` each time, just as the function did, and doesn't depend on initialization order. ChangePinActivity builds `CodeRange` with a `code` argument, so I still need to check how `loadingParams` is constructed in this class. The main test is compilation. A quick check should also confirm that the loading UI still picks up the activity's `loadingParams`.